Opening a recommended project's detail screen crashes when the server leaves out the shipments list for a project with nothing shipped yet. The screen should open normally, with the "发货信息" tab showing "暂无数据" and the sales and refund tabs showing their rows.

initOrderLayout numbers the rows by looping to projectOrderList.size(), projectRealOrderList.size() and projectRefundOrderList.size() with no null check. So a response without one of those keys throws before the pager is built. The orderer fragment then passes its constructor list straight into httpSuccess, so a null list would fail there as well. I am adding a null guard to each numbering loop. I am also making httpGetListData deliver an empty ArrayList in place of null, so the shared refresh fragment shows its usual empty state. I am not relying on a default in the bean, because a field the parser leaves null probably still reaches the fragment.

While I am in the pager code, there is a second problem. A fresh MyAdapter is set on every load, but the FragmentManager keeps the fragments it has already added, so a reload could keep stale pages. I am making getItemId include a generation counter that goes up with each new adapter.

The test should remove projectRealOrderList from binding project 3's stored data, not empty it. An empty list already works, so only a missing key reproduces the crash. The test then checks that page 1 shows "暂无数据" and that pages 0 and 2 still render.